MenuActionExecutor refers to a few types by their fully qualified names inside method bodies: a Bukkit Location in the teleport handler, java.util.Arrays when parsing reward KOTH assignments, and the project's SoundResolver when resolving sounds. Everything else in the class uses imports, so these spots read inconsistently and are noisier than they need to be. Use ordinary imports and simple names for these types, with no change in behaviour. The same kind of tidy-up is happening in the listener class.

Right now `teleport` declares its variable as `org.bukkit.Location`. `updateRewardKoths` splits the comma, semicolon or whitespace separated value with `java.util.Arrays.stream`. `sound` delegates to `com.dorledex.util.SoundResolver.resolve`. Nothing requires the long names here. There is probably no clashing `Location`, `Arrays` or `SoundResolver` type already in scope, but I'll confirm the file compiles once the imports go in. Otherwise they are just leftovers that break the import-based style used by the rest of the class.

The fix is three imports, each placed in its existing group: `com.dorledex.util.SoundResolver` with the other com.dorledex imports, `java.util.Arrays` between `ArrayList` and `EnumSet`, and `org.bukkit.Location` before `org.bukkit.Sound`. Then the call sites use the short names. I could have inlined `SoundResolver.resolve` into callers and dropped the private `sound` helper. That would widen a cosmetic change into a structural one, so I keep the helper and only shorten its body. In the listener I apply the same treatment to `List`, `Locale` and `GameMode`.

Nothing about behaviour moves. The null check on `koth.center()` stays, and so does the world-not-loaded message. The split regex, the lowercasing with `Locale.ROOT`, the `distinct()` and the `"*"`/blank handling in `updateRewardKoths` are untouched. No new test is really needed. A successful compile plus the existing menu action tests, if any cover teleport, reward KOTH assignment and sound playback, are enough to show the output hasn't shifted.